The permission list screen cannot hand its list of permission requests straight to the permission list adapter. The adapter only accepts a list typed exactly as generic permission rows, so a list of the concrete request objects is rejected. It should accept any list of permission rows, with no copying or casting by callers.

Today PermissionAdapter stores and takes an ArrayList<PermissionItem>. PermissionRequest2 is becoming a PermissionItem, giving the title, description and granted state that a row needs. But Java generics are invariant, so an ArrayList<PermissionRequest2> is not an ArrayList<PermissionItem>, and the caller would still fail to compile. I could make every caller copy its requests into a new list of the interface type, or cast through raw types. Both are noisy, and the cast is unchecked. Widening both the field and the constructor parameter to ArrayList<? extends PermissionItem> fixes this in one place.

The cost is that the adapter can no longer add items to that list. I need to check that it only reads them, through get and size, in onBindViewHolder, getItemCount and the click callback. The null check on permissions stays as it is. A test should build the adapter from an ArrayList<PermissionRequest2> and confirm that the item count and the bound titles and descriptions match.